The map tests cover pins and taps, but two behaviours have no coverage. The first is that the pins loaded for a map area are limited by how old they are and by the categories the user has chosen. The second is that the channel filter lists the channels a signed-in user owns, selects their categories, and picks up a newly created channel when it reloads. Both need tests. The main screen a test opens also has to be fully shut down afterwards, so that its map does not respond to events raised by later tests.

Right now the map test class builds MainActivity through Robolectric.buildActivity(...).setup().get() and only keeps the activity. Nothing ever pauses, stops or destroys it. The map's handlers probably stay registered after the test ends, and a later test that fires map or pin events could reach a screen that should be gone. The drop-pin form test does the same thing. I want to hold on to the ActivityController in a field and run pause().stop().destroy() on it in tearDown, skipping that when no test built one. It is a small change and it releases the screen through its normal lifecycle. The other option is to unregister listeners by hand, but that would mean reaching into MainActivity's internals. The same teardown goes into the drop-pin form test.

The first new test is about filtering by time and category. I think the cleanest way is to call LoadMapPinAdapter directly with a small bounding box around a point, a minute offset and a list of category ids, then collect the returned pin ids. Driving the UI and counting markers would be much harder to read. To get two categories I need a second channel with its own category. A small helper creates a channel with AddChannelAdapter and then a category in it with AddCategoryAdapter, using ImageUtil for the image. Both adapters answer through a RequestCallback<StatusResponse>. A shared helper waits for that callback and returns the entity id, or "error" if the call failed.

Making a pin old is the awkward part. The stub PinsServer stamps "created" when a pin arrives, so I cannot send an older date from the client. Instead I reach the stub's private pins map by reflection, synchronise on the server, and set one hail pin's created time to two days ago. This only works if PinsServer.start() returns the running instance and if the map is keyed by pin id. That still needs a look before I rely on it.

The time test should show three things. With a 1440-minute offset, only the fresh hail pin comes back. With 4320 minutes, both hail pins come back. With 4320 minutes and both categories, the dust pin is included too. Ordering from the server is not something I want to depend on, so the multi-pin results are compared as sets. The single-pin case stays a list.

The second test covers the filter for a signed-in user. Sign up, create a dust channel, and build a ChannelExpandableListAdapter on the application context. Then wait for groups to appear and check two things: the channel names include "Area reports" and the new channel, and SelectedCategoryUtil lists both hail and dust as selected. After that, create a smoke channel, call loadChannelList, and wait for it to show up. Its category should then be selected as well, which pins down that a reload fetches the channels again rather than serving a cached list. I use containsAll instead of exact equality because other channels may legitimately appear.

A few edge cases. The waitFor loops rely on the callbacks running while waitFor polls. If a callback reports an error, the id helper returns "error" rather than hanging, and the UUID parse or the assertions then fail with a clear message. Each test uses its own user names so the server state of one test does not collide with another. The new imports cover the reflection, the adapters, the model types, ImageUtil and assertTrue.